In the fragment's ranking and category lists, a reply to an older request must still be dropped when the user switches radio buttons quickly, so that only the latest request fills each list. Today that check compares the request's parameters object. The wanted guard is the one thing that belongs to a single delivery: the handler that receives the reply. The same fix should go into the sibling entertainment fragment, so the two fragments keep one pattern.

Each list loader builds a fresh RequestParams, stores it in a field (mPaihangParams or mFenleiParams), and sends it with x.http().get. Its anonymous CommonCallback then returns early from onSuccess when the captured params is no longer the stored one. That works as long as each params object maps to exactly one delivery. But the params object only describes the request. The callback is what actually receives the reply, and I can't rule out that the library reuses or re-wraps params. "Is this reply for the latest call" is more directly answered by comparing the receiving callback itself. So I store the callback in mPaihangCall or mFenleiCall and test this against it inside onSuccess.

I assign the field inline in the argument to get. That ensures it is set before the request is issued, so even an early reply sees the current value. I also drop the old params fields. The field comment needs rewording, and YuleFragment gets the same change for mPaihangCall and mLeixingCall. The other callback methods probably need a look too: onError or onFinished may still act on stale replies, and I haven't changed them. A test should switch between two types quickly, let the first reply arrive after the second request is sent, and check that the list holds only the second type's data. It should also check that a single request still fills its list.